The tests for YYGameSplashActivity look up the consent checkbox in several places, and each time they repeat the same long lookup through the window's decor view. Nearby helpers already give short one-call lookups for text views. The checkbox lookups should be just as short, so the tests that tick the box, check its state after coming back from the privacy terms, and list the visible controls read clearly and stay in step if the way the box is found ever changes. Test behaviour must not change.

Right now the test class has small static helpers: `text(activity, text)` wraps `find(...)` over the decor view for a `TextView`, and `click` performs a click and idles the main looper. The consent checkbox has no helper. Each test that needs it spells out `find(activity.getWindow().getDecorView(), CheckBox.class, null)` inline. That happens in the visible-controls array of the layout test, in `tickAndAgreeStoresConsentAndStartsGame`, and twice in `privacyTermsLeadBackToFreshConsentPage`, once to tick the box and once to assert it is unchecked on the fresh consent page. The repetition is noise, and it would have to be edited in four places if the lookup changed.

I'll add a private static `checkBox(YYGameSplashActivity activity)` next to `text`. It returns `find(activity.getWindow().getDecorView(), CheckBox.class, null)`, then I'll swap every inline use for it. I'm keeping it parallel to `text` and not passing in a root view, because every caller searches from the activity's decor view. In the privacy-terms test the second call comes after navigating away and back. Resolving through the activity each time means it picks up whatever checkbox is in the current view tree, not a stale reference. That matters for asserting the box is unchecked again, so I won't cache the view in a local.

Passing `null` as the text filter keeps the current behaviour. It returns whichever `CheckBox` `find` hits first, which is fine while the consent page has a single checkbox. If a second one ever appears, this helper is the one place to tighten. No production code changes. The existing assertions, including the consent file holding "1" and the box reading unchecked after "确定", still pin down the behaviour, so no new test is needed.